In the filter dialog, the age range bar snaps back to 18–100 about half a second after the dialog opens, even when the user has saved a different age range. It should show the stored range. Opening and quickly dismissing the dialog should also not crash.

In setupViews a delayed runnable posts to the current looper and fires 500 ms later. By then the rest of setupViews has run, including any synchronous applySavedFilters call. The runnable calls f(18,100) on the seekAge RangeSeekBar, so it overwrites whatever the saved filters put on the bar with hard-coded bounds. Only the bar changes, not minAge, maxAge or the age labels. The visible bar then disagrees with the fragment's own state.

I keep the delay and pass the stored minAge and maxAge to f instead of the literals, so the bar matches the fields. The delay is still needed because something else may set the bar's range later. I also swap requireView() for a null-safe view?. If the dialog is dismissed within those 500 ms, requireView() would throw. A test should open the dialog with saved ages, wait past 500 ms and check the bar's values. A second test should dismiss the dialog early and check it does not crash.